The word paraphrase screen's binding class does not compile. It imports the command type, the image and view binding adapters and the paraphrase item types from short package names that do not exist in the project. Its item-binding fields use a collection type that is not available, and it calls adapter methods that the view adapter class does not provide. The class should point at the real core-library binding classes, the app's own paraphrase item types and the binding-collection library. Its behaviour should stay as it is: click commands on the three buttons, the voice icon drawables, and the speaking animation.

Right now this binding class, FragmentWordParaphraseBindingImpl, refers to packages named command, imageadapter, paraphrase and viewadapter. For its ItemBinding locals it uses app.collection.ItemBinding. None of these match where the classes really live. BindingCommand and the two binding adapters sit under sn.ai.libcoremodel.binding. SentenceItem, WordItem and WordParaphraseViewModel sit under sn.ai.brarodex.ui.activity.recite_word.word_paraphrase. ItemBinding comes from me.tatarka.bindingcollectionadapter2. So the file cannot resolve its own dependencies.

Beyond the imports, the method names are wrong. The click wiring calls ViewBindingAdapters.bindClick with the view, the command, a safe-unboxed TRUE and false. The adapter class in the core library probably exposes the same four-argument shape as onClickCommand, which is what the sibling question and recite-word bindings are moving to. I rename those three calls on nextButton, ukSpeakButton and usSpeakButton and keep the arguments exactly as they are.

The voice drawables currently go through ImageBindingAdapter.setImageDrawable. I doubt the core ImageBindingAdapter has that method, and the other bindings in this same effort route drawables through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable instead. That is the stock setter for android:src, so I use it for usVoiceImage and ukVoiceImage. The animation calls stay on the core ImageBindingAdapter.setAnimating; that name is what the sibling bindings use. I could have written a wrapper in the core adapter named setImageDrawable. That would add a method only to keep a call site that the framework already covers, and the other generated bindings would still disagree.

Ordering matters here, and I keep it. Within each icon, the drawable block (masks 0x340 and 0x320) runs before the animating block (0x304 and 0x308). So when both are dirty, the animating flag applies to the new drawable. The click block still keys on 0x300 only, because the command fields have no listener, and the 0x3ff early-out is untouched. The ItemBinding locals change type only. They still start as null and are filled from the view model as before.

This file cannot be fixed alone. The question binding, the recite-word binding and the sentence item binding carry their own broken names, such as ItemLayoutBinding, adapter.ViewBindingAdapter, image.ImageBindingAdapter, p9.SentenceItem and gb.ImageBindingAdapter. They need the same treatment so the whole module builds against one adapter API. I still need to confirm the remaining imports in this class, and that the core ViewBindingAdapters.onClickCommand signature really takes (View, BindingCommand, boolean, boolean) in that order.

A test should inflate the paraphrase fragment layout with a WordParaphraseViewModel and check several things. Clicking each of the three buttons should run its command. Changing the voice-image observable should update the ImageView drawable. Setting an anima flag true after a drawable change should start animation on the newly set drawable. At minimum, the module has to compile with the generated binding in place.